Our view binding classes, including the one for FilterCitiesFragment, look up views through a helper in app.core with an unclear name instead of the Butter Knife library's own helpers. The bindings should depend only on Butter Knife, so they stay consistent and easier to maintain.

Right now FilterCitiesFragment_ViewBinding imports app.core.do_ and fills target.zonesView with do_.a(source, R.id.fragment_filter_cities_zones_list, "field 'zonesView'", RecyclerView.class). The comment above the call says the id must exist and that the quoted text names the field in the failure message. The other binding classes use the same app.core helpers: do_, ViewFinder and the click listener dn. The aim is to move all of them to butterknife.internal, so the generated bindings depend on the library rather than on a project-local copy. I am not writing a local wrapper, because that would just be another indirection like the current one.

Here I change only the owner class and keep the call as it is, a(...) with the same arguments. ZoneViewHolder and HelpBubbleActivity also call Utils.a, while the other bindings call findRequiredViewAsType. I still need to check that Utils really has a four-argument a that returns the typed view. Otherwise this should become findRequiredViewAsType. The import swap leaves a stray blank line in the imports, which does no harm. A test should check two things. With the id present, zonesView is bound as a RecyclerView. With the id missing, binding fails and the message still mentions "field 'zonesView'".